Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, set and confirm the latest time picker dialog, and send an activity through pause/stop/restart/start/resume so it comes back to the front. TimetableTest, DayPlanTest, StudyTest, WordTest and AppShellTest each redefine some of them, and the copies differ slightly, for example in how text is looked up from an Activity. The helpers should live in one shared place so every test behaves the same and a fix only has to be made once.

TimetableTest currently defines three of these helpers as private statics of its own. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `pick(hour, minute)` takes `TestApp.dialog()` as a TimePickerDialog, calls `updateTime`, and clicks the positive button. `returnTo(Activity)` drives the instrumentation through pause, stop, restart, start and resume, then calls `TestApp.idle()`. DayPlanTest has near-identical `pick` and `text` helpers. StudyTest, AppShellTest and WordTest each keep a `text` variant. The Activity variants in StudyTest and AppShellTest call `activity.findViewById` directly, while DayPlanTest goes through the decor view.

I'm moving `text` (View and Activity overloads), `pick` and `returnTo` into TestApp as public statics, next to `dialog()`, `click`, `choose` and `idle`, because TestApp is already the shared helper class every test imports statically. A common base class would also work, but it would force an inheritance tree onto classes that currently only use static imports, for no gain. The Activity overload of `text` goes through `getWindow().getDecorView()`, like DayPlanTest's version. For StudyTest and AppShellTest, which used `activity.findViewById`, this is probably equivalent, but their assertions are what will confirm it.

In TimetableTest I drop the three private methods and add static imports for `pick`, `returnTo` and `text` from TestApp. I also remove the imports that only those helpers used: Activity, Instrumentation, TimePickerDialog, TextView and InstrumentationRegistry. DialogInterface stays, because the remaining code probably still uses it, so I need to check that before removing anything else. `title(HomeActivity)` keeps calling `text` on the decor view and now resolves to the shared helper. No new tests are needed. The existing suites are what will confirm that the moved helpers behave identically.